Status reports that remote players send never reach the listeners registered on a player device. The app offers no status callback that players can call. Status updates should be received through such a callback and passed to each listener of the matching device, so playback state stays current.

Right now StatusBroadcaster extends ServerBase, but its notifyStatus is static. It looks up the PlayerDeviceAdapter in DeviceRegistry.devices, ignores unknown uuids, and hands each listener its own converted status, logging any listener's exception. The logic is sound, but nothing can host it. StatusProcessor wraps a StatusCallback handler, and a class with a static method cannot be that handler. So the broadcaster cannot be added to a WpServer and given to players as their callback. I will make the class implement remote.player.StatusCallback and turn notifyStatus into an instance method. Then DeviceRegistry can create one broadcaster, serve it next to the registrar listener, and give out its callback through createCallback. That callback is null until start has run.

I could instead keep the static method and write a separate adapter class that delegates to it. That adds a class and leaves two entry points for the same work, so I prefer the instance method. The method signature, including throws SerializationException, probably has to match the interface exactly. Any existing static calls to StatusBroadcaster.notifyStatus still need a look and must go through the instance. A test should check three things: a status sent through the hosted callback reaches every listener of the device, an unknown uuid is ignored, and one failing listener does not stop the others.